The size-option click binder still types its holder as the cryptic `c<*>` and reads the bound value through `binding.model`. The rest of the binders now take `BindingViewHolder<*>` and use per-layout variable names. This file should match them, so it keeps compiling and reads consistently.

Right now `SizeOptionClickBinder` implements `(c<*>) -> Unit` and imports `app.ui.binding.c`. It casts `holder.binding` to `OptionValueBindingBase`, reads the option value with `binding.model!!`, and returns early when `quantity == 0`. The neighbouring binders are moving to the generic `BindingViewHolder<*>`, and the binding classes now expose named variables instead of a shared `model`. For `OptionValueBindingBase` that variable is `mOptionValue`, as `OptionValueBinder` already uses. This file is probably going to break against that.

I swap the import and the function type to `BindingViewHolder<*>` and read `binding.mOptionValue!!`. Casting to a narrower holder type is an alternative, but the binding cast is what matters, so the star projection is enough. The zero-quantity early return stays as it is. The `!!` still throws if no value is set. Any place that registers this binder needs a look to confirm it now expects the new function type. A test should bind an option with quantity 0 and check the tap does nothing. It should also check that a positive-quantity tap still acts.